Every screen registered with ActivityManageUtil stays strongly referenced for the life of the process. Nothing ever removes entries from its static set, so finished and destroyed activities can never be garbage-collected and leak memory. A screen should drop out of the registry once it is finished and collected. Repeat registrations should still be ignored, and finishing all open screens should still work.

ActivityManageUtil keeps a static HashSet<Activity>. Its own comment says that repeat adds are ignored and that nothing removes entries. Each activity that registers, for example MeActivity, is held by a static root forever, along with its view hierarchy. The finish-all loop walks the set with an iterator and skips null entries before calling finish(). That loop is fine. The leak comes from the strong references. I could add an explicit remove call from onDestroy in each activity, but that means touching every screen, and any screen that forgets the call still leaks. A set backed by a WeakHashMap via Collections.newSetFromMap keeps the Set interface, the one-entry-per-instance behaviour and iteration. It also lets collected activities vanish without any help. The null check stays because the set can still hold a null entry, so I only reword that comment and the class comment.

To test this, I build MeActivity with Robolectric, hold only a WeakReference to it, and finish it. I drive the controller through pause, stop and destroy, drop the controller, then call System.gc() in a bounded loop. The test asserts that the reference clears. The existing back-key finish-all test should keep passing.